The menu-handling switch in the Util class names its intents intent1, intent2 and intent3, so a reader cannot tell which screen or action each one opens without reading the next line. The variables should have names that say what they launch: bookmarks, settings, and the developer's store page. Behaviour must stay exactly as it is.

In the switch, the R.id.action_bookmark case builds an intent for BookmarksActivity and the R.id.action_settings case builds one for SettingsActivity. The R.id.action_more_apps case builds an ACTION_VIEW intent with a market URI and falls back to the Play Store web URL when ActivityNotFoundException is thrown. The numbered names carry no meaning. They exist only because the cases share one switch scope, where two locals cannot have the same name. I am renaming them bookmarksIntent, settingsIntent and moreAppsIntent. The names stay unique in that shared scope and now describe their purpose.

I considered wrapping each case body in braces so every case could just use "intent". That adds nesting and still leaves the names vague, so I'm not doing it. This is a pure local rename: the classes, URIs, fallback and break statements stay as they are. These are method locals, so nothing outside the method refers to them. There is nothing new to test, and a compile plus the existing menu behaviour is enough to confirm it.